Several small defects in the camera connection control code need fixing together. The decoded-frame queue is cleared and polled from different threads with no coordination, so playback can fail intermittently. The first download-rate reading after a session starts is nonsense, and the averaged rate comes out too low until three samples exist. When firmware does not support the alert-preset PTZ commands, the UI is never told, so it waits forever. A firmware upgrade with an unreadable file crashes at a log line instead of being handled. The goal is stable playback, correct rate figures, reliable UI feedback and no crash.

The decoded frames sit in `decodeImageList`, a `LinkedList`. The parse thread polls it inside its `while (isParseVideo)` loop and clears it on exit. `resetDataQueue` clears it, and two teardown paths elsewhere in the class clear it as well. These probably run on different threads from the decoder loop. A `LinkedList` has no internal locking, so a `clear` that runs during a `poll` can corrupt the node links or throw. The surrounding try/catch only prints the exception, so the visible symptom is dropped frames or a stuck stream. I will wrap each of these calls in `synchronized (decodeImageList)`. I prefer that to switching the field to a concurrent queue because it leaves the field's type and every other use of it alone. The code that adds frames to the queue has to lock on the same object or the protection is incomplete, and I still need to check that side. `resetDataQueue` assigns a new list only in its null branch, so the lock object does not change under a running poll.

In the download-rate method, the rate is computed as `byteCount / (System.currentTimeMillis() - startTimeStamp)`. If `startTimeStamp` is still 0, the divisor is the whole epoch in milliseconds and the result is close to zero. That value still goes into the average. I will treat a zero timestamp as the start of a window: record the current time, reset `byteCount`, and return without posting anything. The UI then sees its first figure only once a real window exists.

The same method then sums `avgBitRate` and divides by a fixed 3. The list is probably capped at three entries by code near the sum, but with only one or two samples the result is understated. I will divide by `avgBitRate.size()` instead. That only works if the new rate is added before the loop, so the size is never zero, and I should confirm this while editing. Message 25008 still carries the averaged float.

In `func_PTZToAlertPst` and `func_isReturnToAlertPst`, the unsupported-firmware branch builds messages 10072 and 10070 with `obtainMessage(...)` but never sends them. `obtainMessage` only builds a Message. Appending `.sendToTarget()` delivers them with the args -1, -1 and obj false they already carry, and the method still returns false.

In the firmware upgrade, `buffer` comes from `CommonMethod.inputStream2Bytes`, and its length is logged before the `buffer != null` check. A null result throws a NullPointerException at the log call, so the null check that follows never gets a chance to run. Moving the log inside the null-checked block fixes this. What happens when `buffer` is null still depends on the code after that block, and this change does not touch it.

Tests should check the following:
- The first rate call with `startTimeStamp == 0` posts no 25008 message.
- A single later sample averages to its own value rather than a third of it.
- Both unsupported PTZ paths deliver their message to the handler.
- A null firmware buffer no longer throws at the log call.
- A stress test that runs `resetDataQueue` against the poll loop raises no `ConcurrentModificationException` or `NoSuchElementException`, and the list is not left corrupted.